In several level screens, the spare tile in the main letter row and the spare tile in the bonus row still use letter-tile field names, such as letterButton7 and bonusLetterButton7 in this level. They carry no letter here. The code only touches them to disable them: one when the first hint is bought, the other when the help option removes letters. Readers are misled into thinking these are ordinary letter tiles. The fields should be named for the role they play, consistently across the affected levels, while the game behaves exactly as before.

In this level the main row fields letterButton1 to letterButton8 are declared, and letterButton7 is bound to R.id.btn7. The bonus row has bonusLetterButton1 to bonusLetterButton8, with bonusLetterButton7 bound to R.id.btnn7 and declared separately lower in the class. Neither tile receives a letter in the code I am touching. letterButton7 is used only once: the first-hint handler disables it after locking answerSlot2 and answerSlot5 and before setting hintStep to 2. bonusLetterButton7 is used only in the help handler, which disables it after calling retireTile for "U", "P" and "O". So their names describe a role they do not have, and that makes the hint and help flows harder to follow.

I will rename the pair to hintButton and helpButton, matching their uses. The same pair is renamed in the other level classes that change with this one, for example Level70, Level99, Level37 and Level10, so the shared template reads the same way everywhere. In Level37 and Level10 the hint tile is btn6, not btn7. I am not renumbering the remaining letterButtonN fields, and I am not removing the tiles. The first would create a large, risky change across many levels. The second could break the layouts, which probably still contain these views. Each rename has to reach every place the field appears: the shared declaration line, the separate declaration of bonusLetterButton7 near the other bonus fields, the findViewById binding, and the setEnabled(false) call. I also need to check the rest of this file, such as the setTypeface calls and any listener wiring, for remaining references to the old names. A missed one will stop the build.

Nothing should change at runtime. The same view IDs are looked up and the same tiles are disabled at the same points. A check should confirm that the class compiles. It should also confirm that buying the first hint still disables the btn7 tile with hintStep at 2, and that using help still disables the btnn7 tile along with the retired letters.